The label selector's field layout still treats each shape's client anchor as an `AnchorRect`. Anchor bounds are now being consolidated into the single resizable-bounds class, which already implements the client-anchor role. The layout code should work against that one type. Otherwise the casts no longer match the anchors the shapes carry, and label fields could not be measured, positioned or shrunk.

In `LabelSelector`, every place that touches a field's geometry casts `shape.getClientAnchor()` to `AnchorRect`. There are several such places. The initial pass resets `left` and `top` to the origin while keeping the measured size. The horizontal and vertical placement loops read `getWidth()` or `getHeight()` and then write `left` and the running offsets. The shrink/fill loop counts down from `count` so removals keep lower indices valid. `ResizableBounds` extends `Rect`, implements `ClientAnchor`, and its copy constructor and `copy` now take a `ResizableBounds` rather than a `ChartBounds`. So the anchor family is converging on that one class, and these casts have to follow. If they don't, the casts probably fail at runtime once shapes carry `ResizableBounds`.

I could cast to the `ClientAnchor` interface instead. But the layout writes `left` and `top` directly and needs `getWidth`/`getHeight`, so it needs the concrete mutable bounds type. I'm only changing the cast type, not the layout arithmetic. I still need to check that the fields and size accessors resolve the same way through `Rect`. Any other callers of `AnchorRect` or of the old `ChartBounds` copy overloads elsewhere need a look too. A test should lay out several fields in both stacking directions and assert their positions. It should also cover the fill case, where each extent becomes an equal share of the extra space.